When a song search is started from the song screen and the user leaves that screen before the search answers, the result is lost. The "nothing found", "try YouTube instead?" and "not found in time" messages never appear, and the app may even crash. The search result should still be shown as a dialog after the screen has been left, because the user started the search and expects an answer. The same problem exists in the second song screen and in the mail form, and all of them should behave the same way.

The listener built in createAnAsyncTask already gets a Context and passes it to ArgDialog.yesNo and ArgDialog.simpleOK. The texts for those dialogs, however, come from the fragment's own getString. The callback runs whenever GetMp3UrlAsyncTask finishes, and that can be after the user has pressed back. A fragment that is no longer attached cannot resolve resources, so getString probably throws at that point. The dialog that would have shown fine on the context never gets its title or message. This affects the try-YouTube case (2), the nothing-found case (7) and the timeout case (5).

The fix is to read every string from the context the dialog is shown on. I could guard with isAdded() and skip the dialog, but that silently drops a result the user asked for, which is the opposite of what is wanted. Keeping a reference to the fragment's resources is also worse than using the context already captured. I'll note in the method's comment why the texts come from the context, so nobody switches back to getString. The second song fragment and the mail form have the same pattern and need the same treatment. The YouTube-view listener's parameter name reads as isSuccess, yet the branch shows the view when the value is false. I'll rename it to hasError so the code says what it does, and I won't change any behaviour there.

A test should start a search, press back, run the pending fragment transactions, and then wait until a showing dialog carries the not-found message. The existing timeout check can use the same wait helper. Another worthwhile case is a server that answers with an error status and no JSON body, which should also end in the not-found dialog. After the leave-screen case, the song has to be reopened before the later steps continue.